Back-stack destinations currently extend a patchwork of differently named base types (Route, Screen, Modifier2, ContentScreen, BackStackItem and others), even though the back stack treats them all the same way. The three-page pager route still uses its own separate base. Every destination should share one common base type, so the stack, its filters and its hosts handle them uniformly and adding a screen doesn't require picking from look-alike parents.

NavRoute is a singleton that extends backstack.Route. In its content it reads three composition locals from BackStackHost: localPop cast to a Producer, popEnterTransition cast to a Route, and localScope cast to w_2. The other destinations (VerifyScreen, AccountScreen, UploadRoute, AppEditorPage and the rest) are being moved onto BackStackEntry under app.backstack. That leaves NavRoute as the odd one out. It also still casts the value read from popEnterTransition to Route, which no longer describes what the host provides. That cast would probably fail as soon as a destination that is not a Route is provided there.

I could keep Route as a thin subclass or alias of the shared base. That would preserve the parallel hierarchy this cleanup is meant to remove, so I am switching the superclass and import directly, and retyping the popEnterTransition read as BackStackEntry. The host's locals are also read under different names now: exitTransition where localPop was, and enterTransition where localScope was. The local variable names here (pop, popExitProvider) don't clearly match those locals. I'll leave the variable names as they are, but I still need to confirm that the types the host puts behind each local really are a Producer and a w_2.

Anything else that still imports backstack.Route needs a look too. A test should pin down three things. NavRoute.INSTANCE is a BackStackEntry. It can be pushed onto and popped off the back stack. Its pager still renders with the transitions the host provides.